The accessors for supported attachments and default attachments on the weapon attachment settings return maps that lose the order the entries had in the JSON config. Callers iterating these maps see slots and defaults in an arbitrary order. The returned maps should stay read-only but keep the config order.

Today supportedAttachments() and defaultAttachments() return Map.copyOf of their fields. That gives an unmodifiable map, but its iteration order is unspecified. So the order held in the field is thrown away, even though the javadoc itself says the field holds the JSON order. The field is probably a LinkedHashMap, since that type is already imported. Anything that lays out slots or applies defaults in iteration order can come out shuffled.

I'll wrap a fresh LinkedHashMap copy in Collections.unmodifiableMap. Returning the field wrapped directly would expose later changes to it, so I keep the copy. Map.copyOf throws on null keys or values and this approach won't, but config-built maps probably contain no nulls. The nested List values in defaultAttachments are still shared, not copied, just as before. I'll update the javadoc to match. A test should load a config with several slots in a non-alphabetical order and check that iteration follows that order. It should also check that put() on the returned map throws UnsupportedOperationException.